In WifiNotifier, showWifiNotification takes a boolean named isSecurity, but it actually selects between the "free Wi‑Fi" notification and the plain Wi‑Fi one. For example, it decides whether "Push_Free_WiFi_Show" is recorded. The name misleads callers about what they are passing. Rename the parameter so it says what it means, with behavior unchanged.

Today showWifiNotification branches three times on isSecurity. It picks between the "Push_Free_WiFi_Show" and "Push_WiFi_Show" events, between two intent-mode branches that both put 53 into "intent_param_mode", and between two notification builders. The true branch is clearly the free-networks case, and the comment already talks about whether the networks are free. So the name is simply wrong. I'll rename it to isFree in the signature and at all three checks, and keep the default of true so callers that rely on the default behave as before.

This is a name-only change, so the logic stays exactly the same. The one risk is call sites that pass the argument by name as isSecurity = …. Those would stop compiling and need a look across the project. Positional callers are unaffected. A test should confirm that true still records "Push_Free_WiFi_Show" and false records "Push_WiFi_Show".